The names for biomes and generator types in the save converter, and in the code around it, are vague or misleading. "PLAYER" and "HIDDEN" do not say which world types they mean. Biome constants are named after where one caller uses them rather than after the biome, and the same biome can go by more than one name. Each should have one descriptive name used the same way everywhere. Anyone reading the region conversion, slime spawning or flat-world presets should be able to tell which world type and biome is meant, and no behaviour should change.

In the region conversion, a world whose generator type is PLAYER gets a SingleBiomeProvider built from Biome.flatBiome with 0.5F. Any other type gets a BiomeProvider built from the level data. The two other dimension folders get single-biome providers built from Biome.firstDimensionBiome and Biome.secondDimensionBiome, both with 0.0F. After that the version is set to 19133, and a HIDDEN type is rewritten to NONE. The logic works, but the names hide what it does. PLAYER is the flat world type, and HIDDEN to NONE is really the legacy default type being upgraded to the current default.

I'm renaming the symbols rather than adding comments or local aliases, because the same constants are read in several places. The slime spawn check compares against PLAYER. The config-state adapter uses Biome.shiftThresholdBiome. The scattered-feature spawn list uses BIOME_A, B and C. Aliases would keep both names alive and the ambiguity with them. The type becomes BiomeId. PLAYER becomes FLAT, HIDDEN becomes DEFAULT_1_1, and NONE becomes DEFAULT. The biome fields take descriptive names. Some old names probably point at the same biome: shiftThresholdBiome and firstDimensionBiome both become monsterBiome, and flatBiome and BIOME_A both become flowerBiome. Before merging each pair I'll check that the old constants really held the same id, because that is the one place a rename could change behaviour.

Every reference has to move at once, including the preset registration and the slime and feature classes. The build will flag anything left behind. A test should convert a flat save, a default_1_1 save and saves with the other dimensions. It should check that the biome chosen for each stays the same, that the type ends up as DEFAULT, and that the version is 19133.